The crew screen (app.browse.CrewViewModel) lists a person's works using the list_item_crew_cards layout, but the data binding mapper has no entry for that layout, so those cards can't be bound. They should inflate and bind the same way the other poster grids do, showing each work's poster with its title. Without this, the crew screen cannot show its works.

The binder mapper keeps a table from layout ids to small integer codes. A switch on that code checks the view's tag and builds the binding class. A second map, sKeys, goes from tag strings back to layout ids. item_circular sits at 290 and builds a PosterTitleBinding2, and its comment says it is an ItemViewModel poster with its title. list_item_crew_cards is not in either map. So a lookup for that layout has no code to switch on, and the crew works can't get a binding. Judging from the other entries, it probably falls through to null or a default.

The crew card shows the same things as item_circular, a poster and a title. So I'll reuse PosterTitleBinding2 instead of writing a new binding class. That is only correct if the layout's variables and view ids match what PosterTitleBinding2 expects, and I still need to check that in the layout XML and in how CrewViewModel feeds it. I'll take code 291 because it falls between 290 and 340, but first I have to confirm 291 isn't already in use somewhere else. I need three matching entries: the layout-to-code put, a switch case that checks "layout/list_item_crew_cards_0" and otherwise throws IllegalArgumentException, and the sKeys entry. A test should inflate list_item_crew_cards through the mapper and get back a PosterTitleBinding2. It should also check that a view with the wrong tag throws, and that the tag lookup returns the right layout id.